Several tenant dashboard and documents-detail transitions build their states through a constructor form that takes an extra bitmask and a trailing null. With it, some of the written values are ignored and defaults are used instead. The false flag passed when a fetch starts is, by an existing comment, "only a placeholder." The null first value of the error state is probably ignored the same way. Readers cannot trust what they see. Each state should be built with the values it actually receives, written out at the call site.

Today the args transition builds FetchingTenantDashboard from the fragment args' onboarding id, status and tenant id, then false, 8, null. For any other args type it builds TenantDashboardError with null, -1L, -1, -1L, 1, null and no side effect. Per the comment in the cancelled handler, mask 8 makes the fourth argument take its default, so the false is never used. Mask 1 probably does the same for the leading null of the error state. The refresh and cancelled handlers, and the documents-detail fetched handler with mask 12, use the same pattern. The code says one thing and does another.

I will call the plain constructors with the same values: four arguments for FetchingTenantDashboard and for TenantDashboardError, and the full lists for the documents-detail states. I could keep the masks and fix the comments, but that leaves the odd overload in every caller. Passing values directly makes each call site honest. The catch is that behaviour stays the same only if the defaults equal what is now passed. I still need to check that FetchingTenantDashboard's fourth parameter defaults to false, that TenantDashboardError's first defaults to null, and that the two documents-detail nulls match their defaults. If any of them differs, that is a real behaviour change and needs a conscious decision. The cancelled handler's comment about the mask and the placeholder goes stale and should be reworded.

Tests should pin two things. The args transition must produce FetchingTenantDashboard with the flag false and the same id, status and tenant id as the FetchTenantDashboard side effect. Any other args type must produce TenantDashboardError with null and the -1 values, and no side effect. Matching checks on the refresh and cancelled handlers would guard the other call sites.